Building metadata for a model class never finishes when a type refers to itself, for example a node with a parent of the same type. Such self-referencing types should produce metadata that terminates, with each type listed once, so these models can be described.

Today `addObjectType` takes the class's key from `getClassSimpleNameToLower` and then reads its properties, translating them when a `traductionService` is set. Reading a property whose type is another model class probably calls back into `addObjectType`. Nothing records that a type is already being processed, so `Noeud.getParent()` or `Feuille.getSuivante()` keeps recursing. I plan to check `objectTypes` for the key first and return if it is there. Then I register a null placeholder under that key before any properties are read, so a nested call for the same class stops at once. The real `ObjectType` probably replaces the placeholder when the method finishes. I still need to check that nothing reads `objectTypes` during the build and trips over the null.

I am also guarding the name derivation. When a method is named just "is", stripping the prefix leaves an empty string, and `substring(0, 1)` would throw. With the guard, an empty name passes through unchanged.

A test should use a `Noeud` that references itself and a `Feuille`, and a `Feuille` that references itself. It should check that the build ends, that exactly those two keys come out, and that Feuille's property data type is Feuille.